The downloads list test only proves that tapping a finished video starts the player. It never looks at the list as a user sees it, so a broken layout would still pass: rows that fill the whole screen, or a cover, name and buttons that overlap or appear out of order. It also never checks that the player shows which site the video came from. The test should pin the list's real on-screen layout and the player's source-site info, so regressions in either are caught.

Right now the test builds a row holder itself with createViewHolder on the recycler list and binds it at the done task's index plus one. Then it clicks the row's container and waits for VidmaVideoActivity to be the next started activity. That row is never attached or laid out, so nothing about size or placement is tested, and the started intent is thrown away. I'd rather check the rows the RecyclerView actually lays out. I'll walk its children, keep the holders whose binding is a DownloadItemBinding2, and wait until three are present. Each row's height must be at least 1 and below a third of the list's height. That rules out collapsed rows and rows that swallow the screen.

For order I'll compare window x positions from getLocationInWindow. The thumbnail's right edge must not pass the start of fourthText, which holds the name and state. fourthText's right edge must not pass firstImage, the buttons at the end. I pick the row whose task equals the done task instead of trusting an adapter position, so a header or a reordered list does not matter. I still need to confirm which task makes the third row.

The tap then goes to that real laid-out container. I'll build VidmaVideoActivity from the intent that was started, set it up, and assert that binding.layoutInfo is VISIBLE, since that is where the source site appears. I finish it afterwards so it does not leak into the TaskActionSheet checks that follow.